Across our Apollo adapters, the `CustomScalarAdapters` parameter of `fromJson` and `toJson` is named `customZalreNix`. The name is unclear and does not match the parameter type. The adapters read poorly, and the name differs from what the `Adapter` interface uses. Please give the parameter a consistent, descriptive name everywhere. Serialization behaviour must stay exactly the same.

In `NodeAdapter`, `fromJson` reads `personId` through `StringAdapter` and `attendance` through `AttendanceAdapter.obj(true)`. `toJson` writes the same two fields with the same wrapping. Every call passes along a `CustomScalarAdapters` parameter named `customZalreNix`. That name says nothing about what it holds. It probably also differs from the parameter name in the `Adapter` interface, which triggers a Kotlin warning when an override renames a parameter. The remedy is a rename to `customScalarAdapters`, the obvious name given the type. No wrapper or alias is worth adding. It is purely a rename: the `RESPONSE_NAMES` list, the `selectName` loop, the field order and the `obj(true)` wrapping on both read and write all stay as they are. The comment about keeping both sides identical still holds.

The same odd name appears in many input-variable adapters: `IdInputAdapter`, `NotificationsReadBatchVariablesAdapter`, `ChatChannelIdInputAdapter`, `ConferenceAssetInputAdapter` and others. I rename it in each of those as well, so the codebase stays consistent. I also check for any other remaining uses. Named-argument callers, if there are any, would break, so those need a look. The existing round-trip tests should keep passing unchanged. A test that pins the `Node` JSON for `personId` and `attendance` in both directions is useful to confirm nothing shifted.